The injection class for the rose-purchase pay screen no longer builds against the current injection library. Its imports point at packages that the library no longer uses. It declares its activity-level type in a form the base class no longer expects. Its variable lookups pass arguments in a way the injector's lookup does not accept. The class needs to compile again and keep filling the same fields from the same keys: action_from, scene_id, video_room_mode, rose_price, price, source and reception_type. Otherwise the pay screen cannot be built or opened with its launch parameters.

Right now the class imports InjectionType, InjectionBase, Injector and InjectionSource from the single-letter packages Cb, Lb, Mb and Sb. It overrides a getType() function that returns InjectionType.ACTIVITY. In inject it safe-casts the target to PayRoseProductActivity and calls injector.getVariable once per key, using named arguments such as caller, any, name, type, clazz and injectionSource. Each non-null result is written onto the activity. The other injection classes that move with this one point to the cause. GuideFragmentInjection already imports from route, injection, injector and source, and both match-maker reception injections now declare the type as a property. So the library has moved to those packages, and InjectionBase now exposes type as a property rather than a getType() function.

The fix follows directly. I repoint the four imports to route.InjectionType, injection.InjectionBase, injector.Injector and source.InjectionSource. I replace the function override with an override val type whose getter returns InjectionType.ACTIVITY, which is the same form the sibling classes use. I keep the KDoc comment on it, because it still describes what the property means.

For getVariable, GuideFragmentInjection calls it positionally in the order caller, target, name, type token, class, source. I will do the same here and drop the named arguments. My guess is that the lookup is now declared somewhere Kotlin named arguments cannot bind to, probably Java, or under different parameter names. I could try to rename the arguments to whatever the new signature uses, but positional calls work whatever the names are. The real risk is getting the order wrong, so I keep it exactly as the sibling class has it. The trailing comma and the blank line inside each call can stay; Kotlin allows both.

Behaviour must not change. The safe cast still gives null for any other target. Every assignment still goes through injective?, so a foreign target only triggers the lookups and assigns nothing. The two integer keys, rose_price and price, keep TypeToken<Int> and Int::class, and the rest keep String. The non-obvious mappings also stay: "price" fills tvPlayPrice and "source" fills source_type. The comments that explain those mappings remain accurate.

One thing needs a look. This file keeps importing Inject from the i package, while GuideFragmentInjection now imports it from annotation. I need to check that i.Inject still resolves and is the annotation the registry scans for; if not, the import should change too. I should also check that any remaining callers of getType() on injections still compile against the property, which they will if they are Kotlin callers using type.

A test should check that type returns InjectionType.ACTIVITY. It should also use a fake Injector that returns known values per key, and check that actionFrom, sceneId, videoRoomMode, rose_price, tvPlayPrice, source_type and receptionType receive them. It should check that a null result leaves the field untouched. Finally, it should check that passing a non-PayRoseProductActivity target throws nothing.